The room cover upload screen does not build: the activity is written against helpers that, as far as I can tell, do not resolve in this tree. These are a generic binding-inflate call, a selector-style getter on NavigationUtils, an image engine on RouteUtils and a RoomLogger listener. I want the screen to compile against the utilities the project really has, with the same behaviour. The layout must still show, the photo picker must keep its style and Glide image loading, and picking past the one-image limit must still tell the user the maximum.

Today the activity gets its UploadAvatarBinding through a bindingInflate() helper. The picker is set up with NavigationUtils.getSelectorStyle(), RouteUtils.imageEngine and a RoomLogger instance as the select-limit tips listener. The neighbouring work in this pass aligns callers with the shapes the tree actually offers. It probably holds that none of these four resolve here, though I should confirm each before relying on that. The other picker setup stays as it is: the 8:11 crop, the compress engine, single selection with min and max of 1, page strategy and the result listener.

I could add the missing pieces back as shared helpers, such as a bindingInflate extension, a RoomLogger class and an imageEngine property. But each would be a new piece of shared code that exists only to serve this screen. Doing the work inline is smaller. The lazy binding inflates UploadAvatarBinding from layoutInflater and calls setContentView on its root. The style comes from NavigationUtils.createPictureSelectorStyle(), and the image engine is GlideImageEngine.instance, so the RoomLogger and RouteUtils imports go. One thing to check is that coverBinding is read early, probably in onCreate. With setContentView inside the lazy block, a late first read would leave the screen blank until then.

For the tips listener I write a lambda that handles only limit type 4, which is over the maximum. It shows a toast of picture_message_max_num, filled with config's maxSelectNum or 1 when config is null, and returns true. For every other type it returns false, so the picker shows its own tip. The context and config are nullable, which is why it uses safe calls. A test should pin down three things. Trying to pick a second image shows the app's toast with the number 1. Other limit types still reach the picker's default handling. The screen's layout appears on launch.